Several methods across the PHP and DQL plugin code store a value in a local variable and then return that variable on the next line, for example in DqlNamespaceReference's getElement, getRangeInElement, getCanonicalText and multiResolve. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In DqlNamespaceReference, getElement assigns myNamespaceExpression to a local named result and returns it. getRangeInElement builds a TextRange from myIdentifier's start offset in its parent and its text length, stores it in result, and returns it. getCanonicalText does the same with myIdentifier.getText(), and multiResolve does it with the ContainerUtil.map2Array call over myNamespaces. None of these locals is read twice or needed for debugging, so they are pure noise. The same pattern turns up in DqlClassReference, PhpResolveResult, PhpPsiUtil, PhpDocTypeImpl, PhpSimplifyBooleanIntention and others, so I'm cleaning them up together rather than file by file.

The fix is to inline each expression into its return statement. I'm leaving the explanatory comments where they are, since they describe the returned value, such as the offset-relative range and the fact that incompleteCode is ignored. Evaluation order and the returned objects stay identical, and no @NotNull contract depends on the locals. Because this is behaviour-preserving, no new test is needed. The existing reference-resolution and range tests should pass unchanged, and that is what confirms the refactor.